Our privacy dialogs and the purchase agreement text each style their clickable agreement titles through a different span-builder API, with different method names. This dialog should use the one shared builder the others now use, so the titles still show their link colour and open the right page when tapped.

Right now this dialog finds 《用户协议》 and 《隐私政策》 with findText, then calls setTextColor with the raw integer 2131099780 and setClickSpan with a LinkClickSpan that opens the agreement or the policy. The other dialog and the purchase text view are moving to the shared SpannableTextBuilder, so these old method names stop matching it. The fix is to switch to applyColorRes and applyClickSpan. applyColorRes takes a colour resource and resolves it through ResourceUtils.getColor, so the integer keeps its meaning as a resource id, not a colour value. What that raw number refers to is unclear. Swapping it for a named R.color entry would read better, but I can't tell which entry it is, so I keep the value as it is.

The builder only styles the first match. If the text is missing, the range comes back empty and nothing is styled, without any error. That's why the existing comment says the bracketed titles must match fullText exactly. LinkClickSpan leaves the foreground colour alone and draws no underline unless asked, so the colour span still decides how the link looks. This dialog's movement method probably still needs a look, since the other callers moved to MovementMethods.getInstance(). A test should check that each title gets exactly one colour span and one click span over its own range. It should also check that a title missing from the text gets no span at all.